The tests for the planning board's lower service-agreement table and for the service-agreement table model each keep their own private copy of the same mock-agreement helper, and the two copies can drift apart. The tests should share one definition of a held agreement for a customer, so that both tables are checked against the same fixture.

ServiceAgreementBottomTableTest has a private static agreement(String id, Customer customer). It mocks a ServiceAgreement that returns the id, Version.getNullVersion(), the customer's id and the customer itself. ServiceAgreementTableModelTest has an identical private helper. The duplication probably came from writing the bottom-table test after the model test. Both tests describe the same kind of held agreement, so they should use one definition. I keep the helper in ServiceAgreementTableModelTest because it is the model's fixture. I make that class and the method public so the gui package's test can reach across from gui.tabs. Moving the helper into a separate fixture class would also work, but it adds a type for a single method.

In the bottom-table test I delete the private helper and add a static import of ServiceAgreementTableModelTest.agreement. The Version import is then unused, so it goes. The Mockito imports mock and when probably still have other uses in that test, but I should check before deciding to drop them. Call sites do not change, because the signature is the same. Both tests should pass unchanged, and the shared helper should return the same stubs as before.